Two checks in the storage uploader are unreliable, and upload progress is misleading. The file size check can let through files over the configured limit when the picked content comes from a provider that does not report its size in advance. The progress callback seems to jump rather than follow the bytes actually being sent. Cancelling a coroutine that awaits an upload does not stop the upload, which keeps running in the background. Oversized files must be rejected every time, progress should follow the real transfer, and cancelling the caller should cancel the upload.

Validation currently takes the size from `available()` on a freshly opened stream. That value is only an estimate of what can be read without blocking. A pipe-backed content provider can report 0 before anything is read, so a file over the limit passes as 0 bytes. The `OpenableColumns.SIZE` query or a descriptor length are other options, but both can come back unknown. The one figure I can rely on is the count from reading the stream to its end, so I sum `read` results into a Long. A null stream still counts as 0. `fileSize` becomes a Long, and the later uses besides the `sizeMB` division still need a look to confirm they take a Long.

On progress: the connection sets `Content-Length` but not a streaming mode. `HttpURLConnection` then probably buffers the whole body in memory and sends it only when the response is requested. Progress reported while writing to the output stream therefore measures filling a buffer, not the network transfer. Calling `setFixedLengthStreamingMode(fileBytes.size)` makes the data go out as it is written.

On cancellation: `uploadFile` starts its work with `GlobalScope.launch` and returns nothing. `uploadFileForResult` wraps it in `suspendCancellableCoroutine`, but cancelling that coroutine leaves the launched job running. I make `uploadFile` return its `Job` and call `invokeOnCancellation { job.cancel() }`. Callers that ignore the return value keep compiling. A blocking HTTP write probably won't stop at once. Cancellation likely takes effect at the next suspension point, such as a retry `delay`, and how far that goes still needs a look. Once the continuation is cancelled, a late success or failure callback trying to resume it should do nothing. Any other helper that wraps `uploadFile` the same way, such as a per-document upload with progress, needs the same cancellation hook.

A test should register a content URI whose stream reports `available()` as 0 but holds 1 MB plus one byte. With a 1 MB limit, it should assert the message "File too large. Maximum size: 1MB". The existing cases stay: exactly 1 MB passes and one byte more fails. A cancellation test would also be worthwhile if the HTTP layer can be stubbed.